In the purchase detail screen, orgId is wrapped in a pointless String.valueOf around a value that is already a String, and a LinearLayoutManager is built but never used. This is noise that confuses readers. Please clean it up without changing how the screen behaves.

In initData, orgId is set to String.valueOf(SharedPrefUtils.getString(nowActivity, "jydId", "-1")). getString already returns a String and falls back to "-1", so the wrap does nothing useful. The one case where it could matter is a null return, which String.valueOf turns into the text "null". With the default given, that is probably unreachable, but I should check SharedPrefUtils.getString before relying on that. In the image setup, a LinearLayoutManager named layoutManager is created and never used. rvImg gets its own horizontal manager on the very next call. I'll remove both.

The same String.valueOf and +"" pattern on jydId appears in the farm detail screen and the Zigbee gateway request. I'll simplify those together so the jydId read stays consistent across the three places. The behaviour should be unchanged: orgId still defaults to "-1", and the image strip still scrolls horizontally. A test should check that a missing jydId still produces "-1" as the organizationId, and that rvImg still gets a horizontal layout manager.